Copying a node whose selection also reaches an edge to a node left out of the copy, then pasting it into a new model, must not disturb the originals. The pasted copy should have no children. The original child should keep its original parent and its table unchanged. A paste that fails, for example because the name already exists, should show the "Node name already exists" message, and Undo should then return the model to exactly the nodes it had before. Today these guarantees are not checked, so a paste that changes the source model or leaves half-done work could go unnoticed.

The editor tests already have copyPasteKeepsOriginal. It builds A -> B, both with two states, gives B the table 0.1, 0.9, 0.8, 0.2, then copies and pastes within the same model. The new case needs that same setup, so I move those six lines into a private pair() helper that returns A and B. The existing test then takes its nodes from it. Its behaviour does not change, and the two tests cannot drift apart on the fixture.

The case I want to pin down is a partial selection. If I drag the band from (20, 20) to (120, 205), it covers A and the edge but not the centre of B, so getSelectedNodes should be exactly A. I assert that first, because the rest of the test means nothing if the band also picks up B. I copy, open a new model and paste. The risk is that the paste code carries the copied edge along and hooks the copy to the original B, or rewires B, or rebuilds B's table. Whether the paste path does any of this still needs a look. The test should state the outcome plainly: the copy, found by the name A plus "_c0", has no children. B's parents are still exactly A, and B's table is still 0.1, 0.9, 0.8, 0.2 within 1e-6.

The second half covers failure. Pasting again into the same model should clash on the name. The first answered dialog must start with "Node name already exists", and I include Editor.answered in the assertion message so a mismatch shows what was actually asked. Then I press Undo, and the model's nodes must be just the earlier copy. That rules out an undo that removes the earlier paste as well, and it rules out a failed paste that leaves a stray node behind. If the undo step is recorded before the paste fails, or not recorded at all, this assertion is what catches it.

I also need Arrays imported for the list comparisons, if the file does not import it yet. I do not try to test a paste that fails on something other than the name. The name clash is the one failure I can trigger reliably through the menu.